The two constructors of CustomEventRecord name their event-result parameter `r`, which says nothing when reading the signature or the assignment into the `result` field. Please give it a descriptive name so the constructors read clearly, with no change in behaviour.

Both constructors of CustomEventRecord take a NormeZoCustomEventResult called `r` and copy it into the `result` field. One constructor passes a null key and no token to super. The other passes a key and a token through. The single-letter name is the only odd one next to `source`, `createdAt`, `label` and `token`, and it hides what the value is. I rename it to `result` in both signatures. The assignment then has to become `this.result = result`, because the bare name would shadow the field.

This is a local rename of constructor parameters. Java callers pass arguments by position, so no caller or other file needs to change. The super calls, the comments and the `label` handling stay as they are. No new test is needed. Existing tests that build records through either constructor should still see the same `result` stored.